Several small faults make the talent shop and its crafting panels unreliable. A short talent list gets a negative scroll range. Confirming with an empty list can index into nothing. Opening the crafting view can read a recipe with a stale selection index. The lowest visible recipe rows ignore taps. The cost display can check against the wrong currency balance. After a "材料不足" or "今日炼丹的次数已满" hint, the tap lingers, and the guild crafting screen has the same problem. All of these should behave predictably, without crashes, dead rows or repeated hints.

The talent list computes its scrollable height as temp_w = count*29+(count-1)*6-169. That only works when the rows overflow the 169 px area. With few rows the result goes negative, and the scroll logic then works against a nonsensical range. Clamping temp_w at 0 is simpler than guarding every later use, and it means a short list simply doesn't scroll. A test should cover a small count and check that the offset stays at 0.

The confirm handler for -5 and 4096 runs the two-step cost prompt and then sends request 594 with a talent id taken from tfListVec. Nothing stops it when tfListVec is empty, so I break out early in that case. For the crafting setup, the comment itself says item_sel must already be a valid index into LDlistVec, but item_sel is only reset further down. A value left over from a longer list can therefore point past the end. Moving the reset to 0 ahead of the elementAt call fixes the order at the source, and it is better than bounds-checking item_sel. The later reset probably becomes redundant, and I still need to look at it.

The tap hit-test for recipe rows accepts a row only if it lies fully inside 95..255. The clip area actually runs to 95+193, which is 288. So rows that are fully drawn between 255 and 288 are visible but can't be tapped. I'll write the bound as 95+193 so it visibly matches the clip, and update the comment. A test should tap a row whose bottom edge sits between 255 and 288.

In the cost section, moneyID chooses which currency icon to draw, but moneyCount is not reassigned from money[moneyID] at that point. The balance used further on can therefore belong to a different currency or be stale. I'll assign moneyCount right after moneyID is chosen. It's worth checking that nothing earlier depends on the old value.

When sending is refused, because materials are short with isPengRen == 1 or the daily alchemy count is used up with isPengRen == 0, the code shows a hint but leaves the touch point in place. The same touch probably keeps firing the check on later frames and repeats the hint. Calling robotol_init.cleanPoint() on both refusal branches consumes the tap. The guild crafting screen in GONGHUI has the same "材料不足" branch and needs the same call. A test should tap once with too few materials and confirm that the hint appears only once.